The microphone test's internals are hard to follow because of poor names. Its three GUI stage methods are numbered (0, 1, 2) rather than named for what they do, so readers have to map numbers to the INITIAL, RECORDING and "did it play" stages by hand. The timer period constant misspells "millis". The onResume parameter is called a timeout although it is passed on as a start time, and the MediaPlayer callback parameter uses odd casing. I want these names to describe what they mean, with comments kept in step, and no change in behaviour.

Today the bind logic switches on mGUIState and calls guiState0 for INITIAL, guiState1 for RECORDING and guiState2 for MICTEST_STATE_DIDITPLAY. The numbers match both the order of the stages and their values, and PLAYING is 3 so that it stays apart from MICTEST_STATE_DIDITPLAY (2). That makes "state 2" ambiguous when read next to the constants. Several comments also say "guiState2 checks" or "guiState0 sets", so the numbered names spread into the documentation of the fields and of onResume.

The fix is a rename. I'll name each method after the stage it draws: guiInitialState, guiRecordingState and guiDidItPlayState. These follow the case labels directly, so a reader can match the switch to the method without counting. I considered names based on the integer values or on what each method shows, such as guiShowReplayPrompt. I am not using them, because the "did it play" stage both runs the playback wheel and shows the replay prompt, and a name tied to the stage stays accurate for both. A sibling test that also renames its guiState0 to guiInitialState is moving in the same direction, so the naming stays consistent across tests.

MICTEST_OUTPUT_TIMEOUT_MILIS becomes MICTEST_OUTPUT_TIMEOUT_MILLIS. It is private, and it is used in the two timer.schedule calls, in the recording and the did-it-play methods, plus its own Javadoc. Both calls have to change together or the file won't compile. The value stays 15, and the comment about roughly 360 × 15 ms per stage still holds.

The onResume override currently names its long parameter timeout_in_millis and passes it straight to super.onResume. The light sensor test is moving to startTime for the same override, which suggests the base class treats this value as a start time. I'll use startTime here too. It is a parameter rename, so callers are unaffected, and the forwarding to super stays exactly as it is. onCompletion's mP becomes mp, the usual casing. It isn't referenced in the body, which only calls stopPlaying and shows the replay button.

Edge cases are few, because everything renamed is private or a parameter. I still need to check that nothing outside the file refers to the old private method names, for example by reflection or in a test double. A search for guiState and MILIS across the project should settle that. I'll also rewrite every comment that mentions the old names: the PLAYING Javadoc, the mFileName Javadoc, the comment inside the recording timer task about resetting state before playRecording, and the onResume comment. I'll re-wrap lines that grow past the column limit. The comments' meaning doesn't change. For example, the recording task still sets state back to MICTEST_STATE_INIT before playRecording, which is what lets the did-it-play method see PLAYING and start the wheel.

No behaviour changes, so the tests check that nothing moved. Binding the view in each mGUIState should still run the matching method. INITIAL should still set the file name ending in "/audiorecordtest.3gp". RECORDING should still schedule the timer with a zero delay and a 15 ms period, then stop recording and start playback. Resuming while in MICTEST_STATE_DIDITPLAY should still reset state to MICTEST_STATE_INIT. The project compiling cleanly after the rename, together with the existing test flow passing, is the main evidence I need.